The click handler for the "wrong number" button on the OTP dialog reaches straight into other classes' fields. It reads the fragment's country code, the view model's telemetry client, the client's login screen info, and the tracking config this way. Those classes are moving to keep their state behind accessors, so code that depends on direct field access will stop compiling or will break encapsulation. The handler should read the same values through the owning classes' public accessors. The tracked event, navigation and dialog dismissal must behave exactly as they do now.

Right now the handler pulls countryCode directly off OtpVerificationFragment. It takes telemetry from OtpVerificationViewModel and then client off the ApiClient. From there it reads screenInfo and loginSource, and at send time it reads config. With those values it sends "Login Flow: OTP Wrong Number Selected" with Source, Source Section, Login Source and Country Calling Code, pops the nav back stack and closes the dialog. A null countryCode skips all of that, and the comment says this ends in a thrown exception.

The same switch to accessors is happening in other observers and listeners. Examples are getBinding, getMobile, getCountryCode and getTelemetry on the OTP side, and getException and getMessage on Result.Error. So this site has to follow, or it will depend on fields that are probably no longer visible. I'll use getCountryCode(), getTelemetry(), getClient(), getScreenInfo(), getLoginSource() and getConfig(). I'll still read current and section directly off the screen info object, because nothing I'm touching says those fields change. That needs a check against the ScreenInfo class. I'm not adding new helpers or restructuring the flow, because the goal is pure encapsulation with no change in behaviour. The null check on countryCode stays where it is.

One subtlety is that getScreenInfo() is called twice instead of reading one field reference. If the accessor does more than return a field, Source and Source Section could come from different objects. It's worth confirming it's a plain getter. A test should open the dialog and press the button. It should check that the event is sent once with the four properties taken from the current screen info, that the back stack is popped, and that the dialog is dismissed. A null country code should still leave the dialog open.